The MPSWork worker subscribes to its 50-minute ticker with a wrapper class, ErrorConsumer, that only repeats what RxJava already provides. Subscription call sites across the app should use RxJava's standard consumer types and callbacks. That keeps one shared convention and makes the code easier to read.

MPSWork builds an IntervalObservable with initial delay and period of 3000 seconds. It subscribes with ErrorConsumer.EMPTY_CONSUMER for ticks and ErrorConsumer.ERROR_CONSUMER for errors, typed as the nested ErrorConsumer.Empty and ErrorConsumer.Reporting. Going by their names and the comment, one ignores ticks and the other reports errors. RxJava's own helpers do the same job. I'll take the tick handler from Functions.emptyConsumer() as a Consumer<Object> and the error handler from Functions.ERROR_CONSUMER as a Consumer<Throwable>. I need to check that ERROR_CONSUMER reports errors the same way the old Reporting consumer did. ON_ERROR_MISSING probably behaves differently, so I won't use it here. The returned subscription stays discarded, as before.

Other call sites also rely on project-local consumer wrappers, such as RxFunctions.ErrorConsumer and BuildersKt.errorConsumer, and they move to Functions.ON_ERROR_MISSING. After that, the ErrorConsumer import in this file goes away, and I still need to check whether anything else uses the class before it can be deleted. A test should confirm that an error from the ticker reaches the error handler and is not swallowed, and that ticks are ignored.